SplashActivity and several other activities call their lazy-binding, null-check and lambda helpers through short, unclear names such as a.b_2, a.c_2, a.e.b.i and a.g.g. A reader cannot tell from these names that one is a lazy holder, another a null assertion, and another a property reference. That makes the screens hard to follow and hard to change. These activities should refer to the standard Kotlin runtime types and functions by their real names. How each screen behaves must stay the same, including when its binding is first created and sets the content view.

In SplashActivity, a static array of a.g.g holds one delegated-property descriptor. It is built by passing a.e.b.q.a(SplashActivity.class) to a.e.b.p and wrapping that in another a.e.b.q.a call. The bindingLazy field is an a.b_2 created with c_2.a(new BindingInflater()), and getBinding() returns bindingLazy.a(). onCreate checks the image view with i.a(splashImage, "binding.ivSplash"). It then sets alpha to 0.2 and starts a 500 ms fade to 1.0, with the activity as the listener. BindingInflater extends j, implements a.e.a.a_2, and overrides a(). Each of these names matches a Kotlin runtime piece: g is KProperty, q is Reflection, p is PropertyReference1Impl, b_2 is kotlin.Lazy with getValue(), c_2.a is LazyKt.lazy, i.a is Intrinsics.checkExpressionValueIsNotNull, j is Lambda, and a_2 is Function0 with invoke().

I am doing a one-to-one rename rather than a restructure. getBinding() reads delegatedProperties[0] into a local that it never uses, so the array could be dropped. Keeping it makes every screen follow the same pattern and keeps the change easy to review. The method rename on BindingInflater matters. Once the class implements Function0, it must override invoke(). If a() were left in place, the class would not compile as a concrete Function0. I should also confirm that c_2.a used the same synchronized lazy mode as LazyKt.lazy. If it did not, the call should state its mode.

Timing matters more than it seems. The comment says the first getBinding() call must come after super.onCreate, because inflating the binding also sets the content view. That order is unchanged, so it must stay that way. The same renaming applies to AboutActivity, NoticeSetActivity, MineActivity and the other activities. There, i.b becomes Intrinsics.throwUninitializedPropertyAccessException and a.l becomes kotlin.Unit. Once nothing refers to the a package helpers any more, I still need to check whether they can be removed.

A test should show that getBinding() returns a non-null binding. It should also return the same instance on repeated calls, proving the lazy holder caches the value. On the splash screen, the image should start at alpha 0.2 and animate to 1.0 over 500 ms, with the activity registered as the animator listener. A full build is the main check, since most of the risk is a missed rename or a missing invoke() override.